The TV tariff-plan settings page is built in code, but its composable body cannot get at what it needs. It cannot fetch the fragment's view model from the composition's ViewModelStoreOwner, and it cannot reach the app's translated texts. Without these the page cannot show the plan from the portal, and that is wanted so the page works and can be tested.

ComposeHelpers today offers only small lambda helpers. A composable body such as the tariff page's has no way to ask for a view model the way lifecycle-viewmodel-compose's viewModel(modelClass) does. I want one static call that reads the current owner from LocalOwners and fails with a clear IllegalStateException when there is none. It should use the owner's default extras if it is an ExtrasProvider, else EmptyModelExtras. It then hands off to ViewModelResolver.resolve with a factory from createFactory. Doing this in one shared place is better than having each page body repeat the owner lookup. ViewModelResolver also has to pass extras.extras to ViewModelProvider instead of the wrapper.

The page also needs its texts, so I add a small helper that builds a TranslationsRepository from the fragment's requireContext(). That only holds after the fragment is attached. A Robolectric test should host TvTariffPlanFragment with a supplied TvTariffPlanViewModel. It should assert that the semantics texts are exactly "Tariff plan" then "Basic".